The Conjugate model still calls the Kotlin runtime directly for null checks, equality, substring search and replacement, and list creation. Other classes in the project are moving to the project's own helpers for these jobs, so Conjugate should follow suit and stop importing the Kotlin intrinsics and collection helpers. Behaviour must not change. Answer matching stays exact and case-sensitive, "(e)" endings still accept both forms, tense labels still drop the "Indicatif "/"Indicativo "/"Indikativ " prefix, and equals/hashCode stay consistent. This matters because conjugation checking is the core of the app, and a silent change in matching would mark correct answers wrong.

Right now Conjugate checks its constructor arguments and intermediate values with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It compares fields and answers with Intrinsics.areEqual. Substring tests and replacements go through StringsKt.contains and StringsKt.replace with ignoreCase set to false. Lists come from CollectionsKt.listOf, and hashCode folds the string fields through BindingMessages.combineHash, imported from app.binding. The work is to point all of these at the project's own helpers: NullChecks in app.runtime, StringUtils in text, CollectionUtils2 in collections, and BindingMessages in binding, where the combining function is named mix.

The main trap is argument order. The Intrinsics checks take the value first and the name second. The NullChecks versions take the name first. Each call site has to swap its arguments rather than just change the class name, or the exception message would carry the value instead of the parameter name. This covers the eight constructor checks, the givenAnswer/conjugates checks in checkAnswer, the "<this>" check on the leading-trimmed string, and the expression-value checks around toLowerCase, Pattern.compile, the normalized answer and replaceAll.

For strings, every existing call passes false for ignoreCase, so I am dropping that flag. StringUtils.contains and StringUtils.replace have to be case-sensitive, and replace has to hit every occurrence. matchesAnswer depends on both: "allé(e)" must yield "allé" and "allée" and nothing else. getTenseLabel depends on replace removing the prefix cleanly. I still need to look inside StringUtils to confirm these semantics and not just assume them. The split of comma-separated alternatives still uses StringsKt.split and StringsKt.replace on the quote-stripped form, and the whitespace trimming still uses CharsKt.isWhitespace. So the StringsKt and CharsKt imports have to stay valid for now. I am not migrating the split, because I don't have an equivalent whose limit and delimiter behaviour I have checked.

The list creation in checkAnswer becomes Utils.listOf(form), while getTenseLabel uses CollectionUtils2.listOf. I need to confirm that Utils resolves in this package and returns a list whose size() and iteration match the old single-element list, since the loop reads answers.size(). It would probably be cleaner to use one helper for both sites, so that mismatch deserves a look before I finish. The old app.binding.BindingMessages import goes away in favour of binding.BindingMessages, and mix must take the same three arguments (accumulator, 31, field) and produce the same values as combineHash. Otherwise hashCode changes, and with it any hash-based collection holding these objects.

Other classes are going through the same migration. Some keep a local Intrinsics wrapper with the swapped parameter order, and Vocabulary uses yet another check helper. So I'll only touch this class's imports and call sites and leave the shared helpers as they are. The unused kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports should disappear from this file.

Tests should pin down a few behaviours. Constructing a Conjugate with a null tense or form should fail with a message naming that parameter. matchesAnswer should accept both "(e)" variants and reject case differences. checkAnswer should still split "\"a\", \"b\"" into two alternatives and return on the first exact or accent-stripped hit. getTenseLabel should strip each of the three prefixes and leave other tenses alone. Two equal Conjugate instances should produce equal hash codes, and ideally the hash should match its previous value for a fixed sample object.